The layout helper that builds spaced arrangements, `spacedBy`, sits on a class named `LayoutWeight`. That name is misleading, because `spacedBy` has nothing to do with weights. It returns the vertical and horizontal arrangements that rows and columns use to put gaps between children. Call sites such as the profile section content, the weight grid and the help section read as if they apply a weight. The helper should live under a name that says what it produces, `Arrangement`, so that layout code reads correctly and new callers find it where they expect.

Today every spaced row or column gets its spacing through `LayoutWeight.spacedBy(n)`. In this file that happens three times. The child-profile row is built with `RowLayout.layout(LayoutWeight.spacedBy(8), top, composer, 54)`. A column with `spacedBy(2)` is assigned to a `VerticalArrangement`. The measurement column uses `spacedBy(4)`. The value goes straight into `RowLayout.layout` and `ColumnLayout.layout`, so it is an arrangement in every sense except the class name. The owning class is simply misnamed, and that is the whole problem.

I am renaming the owner to `Arrangement` rather than adding a forwarding alias on `LayoutWeight`. An alias would keep the confusing name alive, and callers would go on importing it. A clean rename keeps behaviour the same. The spacing arguments (8, 2, 4), the alignments and the flag values passed to the layout calls all stay as they are. Only the qualifier and the import change. The `spacing` local keeps its `VerticalArrangement` type, which fits the new owner name. The weight grid file has the same pattern with `this.spacing` and `this.verticalSpacing`, and the help section has a column package variant, `ui.column.LayoutWeight.g(4)`. Both need the matching import swap. Other files probably reference the old name too, so I will search the whole project for any remaining `LayoutWeight` imports before finishing. If anything in the code actually deals with weights, I still need to check whether it lives on the same class and needs its own home.

Nothing at runtime should change, so the main check is that everything compiles with no leftover references. A layout test should confirm that gaps are unchanged: a spaced row or column still places children the given distance apart. The weight grid's cell-width arithmetic, which subtracts the gaps between columns, should also be checked to still line up with the arrangement's gaps.